When a rate change form is sent a second time with a token that has already been used, the rate is rightly left alone. But the user then has to go back to the list and open the rate again before they can send the change. The duplicate submission should instead show the form again, ready to be sent from there, so that no extra navigation is needed.

In editRateWithTolerance, after the first change to 1.28 the test posts to /updateFXRate.do again with the same token and a new value of 1.5. It checks that the stored rate stays 1.28, and that part stays. It then ignores the response and fetches a fresh token by loading /viewFXRate.do?fxrateId=1001. That step stands for the user reopening the rate. It probably means the rejected post does not give back a form that can be sent again, or gives one with no valid token. I want the rejected duplicate to show the edit form again with a fresh token. Then the user, and the test, can send it straight from that page.

The test should state this directly. It takes the token from the rejected post's response and sends the same values with that token. It then checks that the tolerance warning and "FX rate changed." both appear, and that the stored rate becomes 1.5. The view request becomes unnecessary. On the server side, the update action's handling of an invalid token probably needs to issue a new token and forward back to the form with the submitted values kept. I still need to check how it handles this now. The doc comment should say that a resent form is shown again and sent from there.